The connection tree manager only accepts the file-backed connection storage class, so stores built on the general connection store base, such as the legacy SQL connections store, cannot back the tree. The manager should accept any connection store, hand that same store back to callers, and also serve as the data-access object for connection infos wherever one is expected. Building the list of folder changes per SQL connection must keep working. This matters because it lets the legacy and other stores be plugged in without special cases.

Today ConnectionTreeManager keeps its store in a field typed ConnectionFileStorage, takes that type in its constructor and returns it from getStore. SqlConnectionsLegacy now extends ConnectionStore rather than ConnectionFileStorage, so it no longer fits the manager at all. I widen the field, the constructor parameter and the getStore return type to ConnectionStore. That is the least invasive option: there is no second constructor or adapter, and the manager still passes calls through to whatever store it is given. I also have the class implement ConnectionInfosDao. buildFileChanges already passes `this` into new ConnectionIndex, and other code can probably take the manager wherever that interface is expected. I still need to check that every method of the interface has a matching method on the manager.

In buildFileChanges the loop over cache.keysById no longer type-checks as Map<SqlConnection, List<ConnectionInfo2>>, probably because the field's declared type in ConnectionCache is now raw or looser. I add a cast to that map type so the loop body stays as it is. It still maps each list through ConnectionItem::toNode and picks out the entries whose parentId differs from the connection's object id in hex. Making ConnectionCache generic would be cleaner, but it reaches further than this change needs. The cast is unchecked, so a key or value of another type would only fail at getKey or getValue, not at the cast.

Every caller that constructs the manager or uses getStore needs a look for methods that exist only on the file storage class. A test should build the manager on a SqlConnectionsLegacy instance and check that getStore returns that same object. It should also pin down that buildFileChanges, for a connection, still selects exactly the entries whose parentId is not that connection's object id.